Sharing from the Facebook app often sends a sentence with the video link inside it, and such shares fail today. Pages with no JSON-LD block, with a block that is not JSON, or with JSON missing the video fields should end with the usual "Something went wrong!" message and a hidden spinner, not a crash or an endless spinner. Short links like base/7 should still store the right id. Rotating or restoring should not stack a second list, and a closed screen should not still react to download broadcasts. Several links shared while the screen is stopped should all appear once it returns.

Today publishText hands the raw share text straight to getDownloadableLink, so "Look at this <link>" becomes the request URL. parseLinkFromShareText exists but nothing calls it, and it only looks for "https://". The view model also builds a new Volley queue on every call. In parseFromHTML, a page with no JSON-LD block makes first() return null and the next call throws before any JSON parsing. Bad JSON is only logged, which leaves jsonObj null for the later jsonObj!!. A parsed object with no video fields is logged and dropped, so the failure probably never reaches whatever clears loading and shows the toast. I want each of these to fail the same way a refused connection does.

The fix belongs at the source. Publishing the parsed link covers the sentence case; matching "https?://" and falling back to the start of the text keeps plain links and bare text working. For parsing, I turn a missing block into a JSONException and rethrow from both catch blocks, so every malformed page takes one failure path. I could add null checks in each branch instead, but then the error toast and the loading flag would still need separate handling in each one. getID needs a fallback to the last segment when the link is too short, or a link like base/7 gets no id.

On the activity side, initReceiver registers with LocalBroadcastManager in onCreate and nothing unregisters it. A destroyed activity can still pop the rate dialog when a download finishes, so I add an onDestroy that unregisters. initFragment always adds a new MediaListFragment, and after recreate the fragment manager has already restored one, so I look it up first. isAllPermissionGranted checks READ twice when it should check READ and WRITE. The settings round-trip sends the permission request code but nothing acts on the result, so onActivityResult should check again.

The edge case I care about most is shares that arrive while the activity is stopped. Each newIntent starts a request, and the results land while no observer is active. mediaLiveData is a MultipleLiveEvent, which probably keeps every value until an observer is back, but I want that proven with two shares, not assumed. Sharing one queue across requests should not affect that, but the test should show it.

In MainActivityTest I keep the ActivityController in the share test, share the first link wrapped in a sentence, then pause and stop, send the 43 and 44 links, wait for three "Response" log entries, restart, and expect three rows. The failure test loops over the refused, none, bad and empty paths, resetting the toast each time and checking the message and the hidden spinner. It still expects no rows and a visible empty label afterwards. The nested posting moves to base/7, and I assert that the stored id is "7".

The restore test calls recreate() after setup and counts MediaListFragment instances, expecting exactly one before the row checks. The rate test keeps its controller, destroys the activity at the end, resets ShadowDialog, sends the downloaded broadcast, idles, and expects no dialog. The test file will probably need imports for ActivityController, ShadowDialog, ShadowLog, LocalBroadcastManager and MediaListFragment. I still need to check that the existing helpers, and the downloaded intent in the rate test, work as these steps expect.